In the copy (PVE instance) editor, renaming a copy and then adding, editing or deleting one of its condition, prize or effect rows loses the new name. Each row change is saved on its own right away, but that save leaves the name out. After the form refreshes, the name field shows the old name and the user's typing is gone. Every row save should carry whatever name is in the name field, just as it already carries the other form fields. A rename followed by a row change should then keep the name on screen and after reopening.

Every save in this screen goes through network_editAiWorldInstance, which builds one Network_EditAiWorldInstance request. Most instance-level fields come straight from the form inside that method: AI prompt, win/fail prompts, description, pre-task id, task type and repeat. So any row change resends them. The name is the exception. It arrives as the instanceName argument and is set only if StringUtil.isNotBlank passes. Only the determine button passes edit_Copy_text's text. Every row path passes "". These are the delete and edit handlers for states, prizes and effects, and the three add handlers. An existing comment says this is deliberate, so that a row-only change never overwrites the name.

That is what breaks renaming. When a row is saved, the screen probably reloads its fields from the instance the server sends back. That copy still has the old name, because the request never included the new one. So the user's typed, unsaved name is replaced on screen.

I could keep the parameter and pass edit_Copy_text's text at each call site. But that repeats the same expression in about a dozen places, and the next new call could easily pass "" again. The method already reads every other form field itself, so the name should work the same way. I'll remove the instanceName parameter and read edit_Copy_text inside the method, still guarded by isNotBlank. Then every call site just drops its "" or text argument. Dropping a parameter changes every call's argument count, so the compiler will catch any call I miss. I'll also remove the comment above the state delete call that describes the old name-skipping behaviour. The method's own comment should then list the name among the fields that are always resent.

Edge cases. If the field is blank, the name is still left out, so clearing the field and changing a row does not send an empty name. In create mode, when aiWorldInstanceList is null and adding the first row sends opFlag 1, the new instance now gets whatever name is typed instead of none. That seems right, because that response becomes the instance later requests target. The determine path behaves as before, since it already sent the field's text. One small change is that a row save now sends the name even when the user has not touched it. That just resends the current value, the same way the other form fields are already resent.

Nothing outside this method's signature and its callers should need to change. I still need to check that edit_Copy_text is always initialised before any row handler can run. The method already dereferences edit_ai_prompt and the other fields the same way, so it probably is.

The test should go through the real flow. Open a saved copy, type a new name into edit_Copy_text, delete its prize row and confirm the dialog. Wait for the reward list to empty, then assert the name field still shows the typed name. That proves the name went out with the row save and came back in the response. Then save with determine, reopen the copy, and check the name alongside the pre-task id, task name and task type. That pins down that the rename was stored, not only kept on screen.